The main screen still uses the old generated binding for its layout, and it reaches toolbar views by their old names: a settings icon and a toolbar container. The layouts are moving to a shared set of bindings in which toolbar views follow one naming scheme across screens. This matters because the main screen no longer compiles against that scheme. The home screen should keep working as it does today under the new scheme. The settings, rate and in-app icons should still respond to taps, the toolbar icons should show as before, and the layout height logic should still account for the toolbar's height.

MainActivity extends BillingActivity with ActivityMainBinding and its inflate reference. In setClickListeners it sets click listeners on binding.toolbar.settingsIcon, rateIcon and inAppIcon. setUpToolbar hides inAppIcon and proBadge, then shows settingsIcon, rateIcon and inAppIcon again. The global layout listener reads binding.toolbar.toolbarContainer.height to get the toolbar height and adds it to the main layout height. Other screens are probably being moved at the same time. ScanHistoryActivity, VcardListActivity and CreateCustomQRCodeActivity now point to toolbar.ivSettings, and banners point to bannerContainer. So this activity has to follow the same naming, or it will not compile.

My change swaps the import and generic type to MainActivityBinding from app.ui.binding and renames settingsIcon to ivSettings in both places. For the height, I read the included toolbar's root view instead of a named container id. The root of an included binding is the container itself, so this gives the same measurement and does not depend on the container keeping an id. A new id on the container would also work, but root is simpler and holds up if the layout is renamed again. rateIcon, inAppIcon, proBadge, createQrLayout, myQrLayout and mainLayout keep their names, so I need to check that the new binding still exposes them under those names. The onClick branch that compares the clicked view against the settings icon also needs the new name. It sits outside the sections I am editing, so I must check it; if it still names the old field, the build will fail.

A test should confirm that tapping ivSettings still opens settings and that the rate and in-app icons still respond. It should also check that the computed totalHeight still includes the toolbar height, so a zero-height root does not quietly change the layout adjustment.